The progress button binding no longer builds against the current listener and base-binding APIs. The click listener type has moved to a different package and its callback method has a new name. The base class's field-change hook now takes its parameters in a different order. The binding should compile again and keep working as before: both click branches still fire, and LiveData changes still mark it dirty.

Right now ProgressButtonBinding imports ClickListener from the callback package. It implements the click callback as onClick(View, int) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Both methods carry @Override. Because the listener now lives in app.listeners and its callback is handleClick, and because the base hook is now declared as (int, Object, int), neither override matches anymore and the class fails to compile. ExpandableCardBinding needs the identical fix.

The fix is to point the import at app.listeners.ClickListener and rename onClick to handleClick. The onFieldChange parameters get reordered to localFieldId, object, fieldId. I keep the parameter names, so the body that switches on localFieldId and checks fieldId 0 stays correct without edits. The one risk is positional: whoever calls the hook must now pass the object second, so I'll check that the base class really calls it in that order. I'll also update the constructor comment that names the click method.

A test should click both views and confirm that source ids 1 and 2 reach their own branches, and that a null view model makes both clicks do nothing. It should also fire a LiveData change and confirm that fieldId 0 marks the binding dirty while other field ids do not.